The contracts and guarantee-card loaders for the coverage screen no longer compile against the view model. They call a use case and user lookup the view model doesn't have, set state through an unclear `k` call, and use old `UIContract` field names. Loading should fetch contracts and the guarantee check for the current universe and publish the result from any thread, so the screen fills in.

Right now `getContracts` sets `contractsState` through `k(...)` and builds the data from `getContractsUseCase.execute(userRepository.getUser())`. The view model's constructor has neither of these. What it has is `contractsRepository`, `carteGarantieRepository` and `universeRepository`, which are becoming internal so these extension functions can reach them. The mapping also fills `contractId`, `logoRes` and `contractsTypeRes`. The adapter reads `contractNumber`, `icon` and `contractType`, so I'm renaming those arguments. I'm keeping the `when` branches on `ContractsType` as they are. They stay exhaustive with no else, so any new type still has to be mapped in both.

For the state update I'm using `postValue`, not assigning `value`. The old member functions could only assign because `collectOnMainThread` delivered on the main thread. These suspend functions may run on another dispatcher, and `postValue` works from any thread. The behaviour stays as the comments describe: exactly one success state is set, even for an empty list, and if the call throws the state is left untouched. `hasCarteGarantie` needs the same change. Tests should pin the icon, type string and reformatted dates for each type, including empty or null dates coming out as an empty string. They should also check that the contracts request carries the universe's site, and that the guarantee check is requested only once across repeated calls.